In ResetPasswordActivity, the transparent-toolbar setup compares the SDK level against the bare numbers 19 and 21. A reader has to remember which Android releases those are, and lint flags the checks. The version checks should name the releases they mean, and the status-bar behaviour on every API level should stay exactly as it is.

transparentToolbar has three branches. On SDK 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. On 19 and above it sets the stable and fullscreen layout system-UI flags. On 21 and above it clears the translucent flag and makes the status bar colour transparent. The logic is correct, but 19 and 21 are magic numbers. This matches the cleanup elsewhere in the project, such as replacing -1 with RESULT_OK in CreateMailActivity. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, whose values are 19 and 21.

I'm not restructuring the branches into a single if/else or merging the overlapping checks. The 19–20 window, the shared 19+ block and the 21+ block each need to keep their exact bounds. The strict less-than on LOLLIPOP has to stay strict, so the translucent flag is never set on 21. The existing comment already explains the API split, so it stays as it is. There is no behavioural change to test. A quick check on one device below and one at or above LOLLIPOP, confirming the toolbar still draws under a transparent status bar, is enough.